The two city-picker screens, the city chooser and the city group screen, each carry their own identical copy of the code that hooks the city list up to its letter header and the right-hand alphabet bar. Whenever that behaviour needs adjusting, both copies must be edited in step, and it is easy to fix one and forget the other. The wanted outcome is that both screens keep working exactly as they do today but share a single definition of this behaviour.

Right now each activity builds a `CityGroupActivity.CityAdapter`, sets it on the ListView and then wires up two listeners by hand. The first is an `AbsListView.OnScrollListener`. Its `onScroll` sets `title` to `AddressBookBean.firstLetterOf` of the name at `firstVisibleItem`, guarded by `totalItemCount > 0 && firstVisibleItem < dataList.size()`. The second is a `SideBar.OnTouchingLetterChangedListener` that calls `getPositionForSection(s.charAt(0))` and jumps with `setSelection` unless the result is -1. The side bar also gets `dialogTv` via `setTextView`. The chooser reuses the group screen's adapter class, so all of this already depends on that adapter. It belongs there rather than in a base activity or a static helper, because the base activity is probably shared by unrelated screens.

I'll give `CityAdapter` an `attach(listView, sideBar, dialogTv, title)` method. It sets itself as the adapter, installs the scroll listener reading from its own `list`, and binds the side bar using its own `getPositionForSection`. The adapter is built from the same `dataList` the activity holds, so the bounds check stays equivalent as long as nobody swaps the list reference later. Both activities then drop the inline listeners and the `setAdapter` call. The chooser also drops the now-unused `AbsListView` import, and the group activity probably still needs that import for the adapter's own code. The item-click listeners stay in each activity because they differ between the two screens. A test should check, on both screens, that the header letter follows the first visible city and that touching a letter with no matching city leaves the selection where it is.